Opening a stencil family in the app finds none of its designs, or the wrong ones. StencilDao picks a family's stencils by the `stencilFamilyId` column, but that column holds the collection's STENCIL_ID while the lookup is by family name. Each stencil stored in `STENCIL_BHS` needs both its family's id and its family's name kept, with the name in the column StencilDao matches on. Then a family's stencils come back correctly, and `familyId` and `familyName` survive a save and a reload without being swapped.

Right now `StencilModel` maps `familyId` to the `stencilFamilyId` column and keeps `familyName` in a column of its own. The generated `StencilDao_Impl` follows that. Its insert statement lists `id`, `stencilName`, `stencilFamilyId`, `familyName` and then the rest. Its cursor converter reads `stencilFamilyId` into `setFamilyId` and `familyName` into `setFamilyName`. StencilDao matches a family on `stencilFamilyId`, and the values it matches with are probably family names, so that column holds the wrong thing and the family lookup misses.

I could rewrite the DAO queries to match on `familyName` instead. But StencilDao already matches a family on `stencilFamilyId`, and other code may rely on that column name too. So I will keep the queries as they are and change the entity instead. The `stencilFamilyId` column will hold `familyName`, and `familyId` will get a plain column named after the property. The cursor converter should then read `familyId` into `setFamilyId` and `stencilFamilyId` into `setFamilyName`. Each read stays guarded by its `-1` index check, so a projection that leaves one column out still works.

The insert column list will change to `id`, `stencilName`, `familyId`, `stencilFamilyId`. That only helps if the insertion adapter's bind code uses the same order: `familyId` at position 3 and `familyName` at position 4. Otherwise the two values end up swapped again, so I need to check the bind method carefully. Renaming a column also changes the table: an existing install has a `familyName` column and no `familyId` one. The database version and migration, or a destructive fallback, still need a look. The generated DAO and the schema must be regenerated together rather than hand-edited in one place only. The collection DAO's column mapping is being reshuffled alongside this, so its bind order needs the same check.

A test should insert a stencil with a distinct family id and family name. It should then query the family by name through StencilDao and get that stencil back. It should also assert that `familyId` and `familyName` come back unswapped. A second stencil in another family should check that the lookup does not return stencils from other families.